Every Robolectric UI test that drives MainActivity builds its own compose rule with a direct call to createAndroidComposeRule<MainActivity>(). The same setup is copied across many test classes. I want one shared way to get that rule, so any later change to how MainActivity tests are set up happens in one place and every test picks it up.

Right now each test class, including AttachmentViewerScreenTest, AutoLockTest, LockGateTest, NavigationTest, CameraScreenTest and several others, declares `private val compose = createAndroidComposeRule<MainActivity>()`. Each then wraps it in a RuleChain with AppStateRule as the outer rule. There are many identical copies. Any tweak to how the activity rule is built, such as a custom test rule or shared configuration, would mean editing every file, and it would be easy to miss one.

I'll add a top-level `mainActivityRule()` helper in the `com.briverix.vault` test package, next to existing helpers like `openVault` and `text`. Every field then calls it. Classes in subpackages need an explicit `import com.briverix.vault.mainActivityRule`, and each file drops its now-unused createAndroidComposeRule import. The helper's return type has to match what the tests already use (`compose.activity`, `waitUntil`, `onNode`), so it should keep returning the same AndroidComposeTestRule type. The RuleChain ordering stays as it is. The existing suites passing unchanged is the check that nothing shifted.